The second sign-up step (complete profile) has no working presenter behind it. The finish button and the terms-of-use link need to reach logic that loads the profile, saves it, shows field errors and opens the terms page. Without it, new users cannot finish signing up.

Right now the fragment's click handlers call `signUp` and `showTermsOfUse` directly on `presenter`. That field is probably typed as the generic `BasePresenter` from `BasePresenterFragment`, and those methods do not exist there. So the calls only make sense against a dedicated presenter for this step. I am writing that presenter. It will load the profile once and keep it across view recreation, send `updateProfile` on finish, spread a 422's `errors` object onto the email, telephone, document and birthday fields, and open the terms URL.

In the fragment I cast `presenter` to that type at the two call sites, the same way `SignUpFragment` casts to `SignUpPresenter`. Making `BasePresenterFragment` generic over its presenter would be cleaner. It would also touch every subclass, so I keep the local cast for consistency. The cast throws if this fragment's `createPresenter` returns anything else, so I still need to check that it returns the new presenter. Tests should check that finish sends the four field values, that a 422 sets the matching field errors, and that tapping the terms link opens the web view only when a terms URL is configured.